Endpoint URL references inside struct literal fields, such as a path string given by field name in a composite literal, must keep resolving. The Go PSI's generics support is being reworked, and the endpoint-declaration list should stop being public API outside the module.

In fullyQualifiedName, for a string in a keyed composite-literal element, I find the GoKey, take its field name and climb to the enclosing GoCompositeLit. I then read the literal's type reference straight off the literal and resolve it to get the struct type. The package in the qualified name is the one that declares the struct, not the file that holds the literal. The generics rework probably changes what the literal exposes, so reading the reference directly off it is the weak spot. I'd rather go through the literal's declared type, using parentElement.type and then its typeReferenceExpression. That takes the reference from the type node itself, which is probably where a generic literal such as S[int]{...} keeps it. A literal with no explicit type, an elided element inside an outer literal, gives null and falls out early, as before.

I also make goAllEndpointDeclarations internal, since nothing outside the module should depend on it. That still needs a check that no other module uses it. A test should cover both a plain struct literal and a generic one with a named path field.